The confirmation screen's unfiltered payment load returns the primary list of payment methods. It should return the user's saved payment options instead, each with its method and last-used time, so the screen can preselect the option actually used most recently.

Today LoadPaymentMethodsTask calls DimenUtils.loadPaymentMethods and hands back its primary field, a list of payment methods. LastUsedPaymentCallback then picks the one whose isDefault() is true and wraps it in a PaymentMethodOption2. That means the preselection rests on the server's default flag rather than on what the traveller last used. The load result probably also carries a value holding the saved payment references, and those carry lastUsedTime. So I return value instead of primary and let the callback choose from those references.

Because the callback now filters to PaymentReference, the callback has to change with this task. It drops entries with no lastUsedTime and takes the one with the latest time. When none has a time, nothing is chosen and the picker is offered. The filtered form stays with LoadPaymentMethodsWithFilterTask, and I update this class's doc comment to say so.

ConfirmPurchaseFragment also needs a picker overload that takes an untyped list. Other consumers of this task's result still need a look, because they may expect PaymentMethod.

A test should check three things. With several references it picks the one with the latest lastUsedTime. It ignores references with no time. With no time at all it leaves methodOfPayment unset.